Two screens misbehave when things go wrong. When the backend cannot be reached, the terms screen still lets a user press submit even though the terms never loaded, so they can accept text they never saw. When the web page screen is closed before its page arrives, the late response should not bring it back or act on it. Both failures should be prevented and covered by tests.

The terms screen fetches its text and enables `loadingButton` around that request. The failure path probably re-enables the button, or enables it no matter how the load ended. The button should be enabled only after the terms have actually arrived. I will log in, stop the backend, launch `TermsScreen`, let the main looper idle, and assert that `loadingButton` is not enabled. That check is only meaningful if a dead backend makes the request fail rather than hang, which I still need to confirm. The WebScreen case is a lifecycle race. The page request starts at launch with a "url" extra. If the screen is paused, stopped and destroyed first, the callback may still run and touch a destroyed activity or its WebView. The fix should drop or ignore the subscription when the screen is torn down, not guard each view access.

For the test, I will launch WebScreen with "pages/terms/" and run the controller through pause, stop and destroy. Then I will sleep briefly so the background request can finish, idle, and assert the activity is still destroyed without throwing. The sleep is a bit crude, but the response arrives off the main thread, so idling alone would not cover it. This test file also needs the `ActivityController` import.